A global feature gate is switched off while a room or player page is open, but nothing turns it back on when the user leaves those pages. After closing the room detail screen, the feature stays disabled for the rest of the session. It should be re-enabled once no room or player page remains open. That includes the case where another such page replaced this one. It should not be re-enabled on configuration changes, or if the user has signed out.

DetailActivity opens the room page, and somewhere the gate gets disabled while room and player pages are showing. This activity never turns it back on, so leaving the room leaves the feature off. The natural place to restore it is onDestroy, not onPause or onStop. The gate should stay off while the user is merely backgrounded or covered by another room or player page.

Re-enabling unconditionally would be wrong in three cases. First, a rotation destroys and recreates the activity, so I skip when isChangingConfigurations is true. Second, when a room opens in place of this one, or a FlippedActivity, MusicListenerActivity or DorvoTorActivity is still around, the gate must stay off. I check ActivityStackManager.getActivityStack() for any such page other than this, using an identity comparison, since this instance may still be in the stack during onDestroy. Third, after sign-out the gate should not come back, so I require AccountManager.isLogin(). I still need to confirm that FeatureGate resolves in this file and that the stack manager registers new activities before old ones are destroyed. A test should check that closing the last room page sets the gate to enabled, and that it stays disabled on rotation, when another player page remains, and when logged out.